The purchase screen's back handler is named `onClick`, so it reads like a generic click handler. Yet the toolbar back view, system back, a failed payment and the return from web checkout all go through it. It should carry a name that says it closes the screen as a back action.

Right now `NewPurchaseActivity` has an `onClick()` method annotated with `@OnClick(R.id.layoutBack)`. It always sets `RESULT_OK` with an empty intent before closing. `onBackPressed`, `onPayFailed` and `onActivityResult` (when the result is `RESULT_OK` and the request code is 1) all call it. The generic name hides what it does. Another `onClick` in the class would be easy to confuse with it or to collide with it. I rename it to `onBackClick` and update the three internal callers.

The view-binding class calls the method by name and puts the name in the `findRequiredView` description string. So I change `target.onClick()` to `target.onBackClick()`, and I update that string and the comments to match. Otherwise the binding no longer compiles, or its error message names a method that no longer exists. The debouncing listener, the `layoutBack` lookup and the `backView` field stay as they are.

A test should check three things. A tap on `layoutBack` finishes the activity with `RESULT_OK`. System back does the same. `onPayFailed` does the same. If the binding class is generated from the annotations, it is probably better to regenerate it than to edit it by hand.